The Uri-to-InputStream thumbnail loader doesn't fit Glide's loader contract. Its interface, load-data, options and factory types, and its method names (getLoadData, asInterface), are unclear and don't match what Glide expects. So the loader and its factory can't be registered or invoked like any other model loader, and the cache key and fetcher types are equally opaque. It should be a standard Glide model loader with a standard factory, behaving as today: thumbnails for non-video media Uris, keyed by the Uri, and no result when the requested size is rejected.

Right now UriLoader implements an interface called AuthFailureError. It returns AuthFailureError.Stub from getLoadData, takes a LoadOptions, and keys its result with a ModelKey built from the Uri. The fetcher comes from UriDataFetcher.onGetStatsCompleted, the size check is InstallReferrerStateListener.onGetStatsCompleted(i, i2), and the Uri check is isSupportedUri. The nested Factory implements LoaderFactory and builds through asInterface(Cache). None of these names say what they are, and the method names don't match Glide's ModelLoader, so Glide can't drive this class directly. The nearby URL loader, ByteBuffer rewinder, Bitmap transcoder and ImageView target are moving to the real Glide types at the same time, so this loader has to follow.

I'll have UriLoader implement ModelLoader and return ModelLoader.LoadData from buildLoadData with Glide's Options. I'll key the result with ObjectKey(uri) and get the stream from ThumbFetcher.buildImageFetcher, which is what the old fetcher factory appears to have been doing. Factory becomes a ModelLoaderFactory<Uri, InputStream> whose build takes a MultiModelLoaderFactory. It also needs a teardown, which can be empty because the factory holds only a Context. I could keep a thin adapter over the old interface instead, but that would just keep the unclear names alive next to the real ones.

Behaviour should stay the same. The untyped buildLoadData still casts the model to Uri without checking, so a non-Uri model throws ClassCastException. The typed overload still returns null when the size check fails, so callers keep handling null. The size and Uri checks move to InstallReferrerStateListener.isValidSize and isNonVideoMediaUri. I still need to confirm those helpers exist there under those names with the old semantics, and that the handles override whose body calls canHandle((Uri) model) carries Glide's signature.

A test should pin four things. Factory.build returns a UriLoader. buildLoadData returns null for a size that isValidSize rejects. For an accepted size, the key equals ObjectKey(uri). canHandle accepts a non-video media Uri and rejects a video one.